The ActivityListStory inflater still extends the project's own InflaterFunctionReference base. Other inflaters and callbacks are moving to the Kotlin runtime's function-reference and Unit types. This one should match, so all binding inflaters share one standard base.

Today ActivityListStoryInflater extends app.lambdas.InflaterFunctionReference and implements BindingInflaterFunction. It is a singleton exposed through INSTANCE, and it inflates activity_list_story and binds its required views, throwing a NullPointerException that names any missing view. The parallel inflaters, such as SplashBindingInflater, ActivityDetailsInflater and FragmentJpBindingInflater, along with the paging invalidate references, are switching to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this class on the local base would keep the custom type in use and block its removal.

The fix is to swap the import and the superclass to FunctionReferenceImpl, and nothing else. The inflate and bind logic stays as it is. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, as the invalidate references' six-argument call (arity, receiver, owner class, name, signature, flags) does. A test should check that inflating the layout still returns the binding with every view present. It should also check that a missing view still throws NullPointerException naming that view.